The network-state flag in the download manager has names that say the opposite of what it holds. The private field is called as if it means "running", and the collector in the idle refresher calls the value "on Wi-Fi", yet it is true when the device is off Wi-Fi and Ethernet. Nothing misbehaves today, but the names invite someone to invert the logic. The names should match the meaning.

In `watchNetwork`, `runningFlag` becomes true when the capabilities have neither `TRANSPORT_WIFI` nor `TRANSPORT_ETHERNET`, and also in `onLost`. `wifiOnlyFlow` exposes it, and its doc says that while it is true no worker is scheduled and the queue stops taking items. `IdleRefresher.watchWifi` collects it into a parameter named `onWifi` and calls `pauseForNetwork()` when it is true and `requeueNetworkItems()` when it is false. The behaviour is correct. The names are the bug: "running" and "onWifi" both read as the opposite of "not on an unmetered link". I rename the field to `offWifi` and the lambda parameter to match.

I could instead flip the stored value so it really means "on Wi-Fi". That would mean inverting both callbacks and the collector's branch, and every other reader of `wifiOnlyFlow` would need checking. That risks a real regression for a naming fix. I also keep the public `wifiOnlyFlow` name for now, since other callers probably use it. That rename needs its own look. A test should check that cellular-only capabilities and `onLost` make the flow emit true and pause transfers, and that Wi-Fi or Ethernet makes it emit false and requeue.